The codebase keeps several different listener and observer container types: PriorityCollection with PriorityCollectionImpl, ListenerSet and ArrayListenerSet, ObserverList and Observers, and SnapshotArrayList. Each has its own way of getting a copy for iteration (snapshot(), values(), getObservers()). It also has more than one BackgroundExecutor, in different packages. The sequential receiver manager should use the same shared snapshot container and the same background executor as the rest of the project. That leaves one way to store subscribers and read a stable copy, and it lets the duplicate utilities be retired.

SequentialReceiverManagerImpl keeps its subscribers in a HashMap from action to PriorityCollection<BroadcastSubscriber>. It guards that map with a synchronized block on subscribersByAction. On the first subscription for an action it builds a PriorityCollectionImpl ordered by PriorityComparator, and it reads subscribers back through snapshot(). It builds its single-worker executor with BackgroundExecutor.create from com.intel.android.util. Other classes are moving to com.intel.android.util.SnapshotList and com.intel.android.concurrent.BackgroundExecutor. This class needs to follow so that the older types can be dropped.

Here the ordering is the point of the collection, because dispatch follows subscriber priority. So the replacement has to keep the ordering. I plan to build SnapshotList with the same PriorityComparator, which needs SnapshotList to have a constructor that takes a comparator. The other call sites only use the no-argument form, so I still need to confirm that this overload exists and that it keeps elements in sorted order. Reads change from snapshot() to getSnapshot(). The rest of the logic stays as it is. The map stays under its synchronized block, the component is still enabled only on the first subscription for a key, and the executor is still created with a single worker so that broadcasts go out one at a time in the order they were submitted. I also need to check that the concurrent BackgroundExecutor offers create(int, String) with the same meaning.

Edge cases: getSnapshot() has to return a copy that is still valid if subscribers are added or removed during dispatch. Equal priorities should keep a stable order if the old collection did. An action with no entry still falls through to the existing empty result. Tests should check that subscribers come back in priority order, that the component is enabled only on the first subscription, that changing the list during dispatch does not affect a snapshot already taken, and that broadcasts are still handled one at a time.